RocketViewImpl still refers to the lifecycle scope type, the scope's launch call and the elevation helper through short opaque names (y_2, c, o0_2.z0). That makes the rocket wave animation and the reveal view setup hard to read and review. The same names are being replaced across the codebase. This file should use the readable AndroidX names, and its behaviour must stay exactly the same.

Today startAnimation takes a scope of type y_2 and starts the loop with scope.c { ... }. The loop waits 1500 ms and then repeats three waves. The reveal view setup sets elevation through o0_2.z0. None of these names says what it does. The other files being updated map y_2 to LifecycleCoroutineScope and o0_2.z0 to ViewCompat.setElevation, and HintViewAction now stores a LifecycleCoroutineScope, so I follow the same mapping here. I change the parameter type to LifecycleCoroutineScope, call launchWhenStarted in place of c, and call ViewCompat.setElevation in place of o0_2.z0.

Choosing launchWhenStarted over plain launch matters. I read c as the started-gated launcher, which matches how the delay and repeat loop is meant to pause while the screen is not visible. I should confirm that on the scope type rather than assume it. The animationRunning guard, the delay values and the repeat count stay as they are.

The RocketView interface declares startAnimation, so its signature has to change in step. Every caller passing a scope also needs a look, along with any other files still importing y_2 or o0_2. A test should check two things: one call runs a single 1500 ms pause followed by three waves, and a second call while the animation is running does nothing.